The restart lambdas call PvP screen composables through `PvpScreenKtKt` and `PvpScreenComponentsKtKt`. That doubled "Kt" suffix does not match the Kotlin facade naming the other screens use. These references should point at `PvpScreenKt` and `PvpScreenComponentsKt`, so the calls resolve consistently and the code stays readable.

Right now case 4 of `n_2.invoke` calls `PvpScreenKtKt.EpicButton` with the captured String, List, Function0 and Modifier. It passes `updateChangedFlags(changedFlags | 1)`, and the import is `app.ui.screens.PvpScreenKtKt`. Every other screen here is referenced by its normal facade name, such as `ProductsScreenKt` and `SeasonsScreenKt`. Only the PvP classes carry the extra suffix. I plan to rename the PvP facade classes themselves to `PvpScreenKt` and `PvpScreenComponentsKt` and point every caller at those names.

In this file that means swapping the import and the one `EpicButton` call. I keep the argument order, casts and flags exactly as they are. Other callers need the same swap, including `MenuScreen`, `GameInfoCard`, `InfoRow`, `EpicRankBattle` and the dialog composables, and some files I haven't opened yet probably reference these classes too. A full search for the old names is needed, because any leftover reference will fail to resolve. A build plus one recomposition of these screens is the right check.